The three home-screen banner images in HomeFragmentNew only display a picture; tapping them does nothing. Each banner page should open its own destination when tapped, so users can reach the featured sections from the banner instead of searching for them elsewhere.

Today the ViewFactory on banner1 builds a plain ImageView for each page. It takes the drawable id from strList as the item, stretches it with FIT_XY and returns it. No listener is set, so the pages are inert. The banner already hands the factory the page `position`. The fragment also has, or probably needs, one handler per page: ban1Click, ban2Click and ban3Click. The simplest fix is to choose the listener by position inside create. I don't want a separate adapter or a page-change callback for this, and I'll update the comment above the factory to describe the tap behaviour.

Indexing a three-element array by position assumes the banner never holds more than three items. A fourth drawable in strList would throw an out-of-bounds error, so I need to check how many entries strList has. I also need to confirm whether the banner hands create a wrapped index when it loops. I need to confirm the three listeners are initialised before setViewFactory runs; otherwise pages get a null listener. A test should tap pages 0, 1 and 2 and check that each reaches its matching handler.